When several new cloud categories arrive with the same order, the category selection list shows them in a jumbled sequence instead of their category order. Tabs that tie on order and are all new should still keep a stable, category-based ordering.

Right now ResultTabConfig.compareTo first compares orders. On a tie it returns AHEAD_VALUE as soon as this tab is new, without looking at whether the other tab is new too. So when two new tabs share an order, each one claims to come first. That breaks the antisymmetry the sort relies on, and the result depends on how the sort happens to pair elements. The category tie-break is only reached when neither tab is new. I make the new-tab rule one-sided: AHEAD_VALUE applies only when this tab is new and the other is not, and BACK_VALUE applies only in the mirror case. When both tabs or neither are new, category decides, lowest first. Reordering the existing branches would not work, because the fault is the missing check on the other tab.

The comments and the AHEAD_VALUE javadoc need updating to say "only this tab". A test should sync three new cloud tabs with the same order through CategoryUtils.syncCategoryConfig and assert that getToBeSelectedTabs keeps Video, Music, Books in sequence. That expectation probably depends on how sync assigns categories, which still needs a look.